The data-binding classes use meaningless parameter names such as b, obj and p0 on their inflate factory methods and view-model setters. Callers and IDE hints cannot tell what each argument means, so it is easy to pass the wrong one. Give the parameters descriptive names that say what each one does. Behaviour and signatures must stay exactly the same, so no call site breaks.

In BottomSheetItemBinding, the three-argument inflate takes a boolean b and forwards it along with DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload passes b and an Object obj to ViewDataBinding.inflateInternal with R.layout.item_bottom_sheet. setViewModel takes a DialogBindingModel called p0. From the call into inflateInternal, b is clearly the attach-to-root flag and obj is the binding component, but the names hide both. I am renaming them to attachToRoot, bindingComponent and viewModel. Java parameter names are not part of a method signature, so types, order, annotations and overload resolution all stay the same and no caller has to change.

I am using the same vocabulary in the sibling bindings that get the same treatment, so the code base reads consistently. A few of those get attachToParent or component instead. The cast comment stays as it is. No test is needed beyond the project still compiling. It would be worth grepping for javadoc or named-argument references to the old names, because those would now be stale.